Every login test class repeats the same Robolectric runner and config annotations, a server field, and a setup/teardown pair that starts and stops the stub backend. I want this boilerplate gone from FullPageLoginTest and its siblings, so new login tests pick it up automatically and can't forget to stop the server.

FullPageLoginTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It keeps a StubServer field, fills it in a @Before with LoginTestSupport.startServer(), and stops it in an @After with LoginTestSupport.stop. LogoutTest, SmsCodeLoginTest, DriverLoginTest, ChangePhoneNumberTest and PasswordLoginTest carry the same copy. LoginTestSupport is currently a final utility class with a private constructor. I plan to make it an abstract base class that carries the runner and config annotations, a protected server field, and its own @Before and @After that start and stop the backend. Each test then only extends it. I prefer a base class over a JUnit rule here because the annotations can move with it. The existing static helpers stay static, so calls like LoginTestSupport.logIn keep working.

The @Before and @After methods in the base class need names that differ from the subclasses' own setUp and tearDown. Otherwise a subclass method would override them and the server would never start. JUnit runs the superclass @Before before the subclass's, so ChangePhoneNumberTest's setUp can log in with server, and PasswordLoginTest's setUp can write into server.store. The superclass @After runs after the subclass's, so PasswordLoginTest's tearDown still logs out while the server is up; its own stop call goes. In FullPageLoginTest I also drop the now-unused imports, including StubServer. The existing tests passing unchanged is the check.